The boomerang settings live in two VideoModel fields whose names say nothing about what they hold. `trimMode` actually stores how many times the forward/reverse pair repeats (1–4), and `quality` stores the play order (1 for forward-then-reverse, 2 for reverse-then-forward). Anyone reading the black-effect command builder, the duration estimate, the bottom-sheet pickers or the tests has to dig to learn this, and could easily mistake them for trimming or encoding settings. Please give these fields names that match their meaning everywhere they are used. The generated ffmpeg commands and durations must not change.

In ProgressActivity, startBlackEffect reads two fields. `progressData.quality == 1` decides whether each repetition adds firstSrc then secondSrc as inputs, or the reverse. `progressData.trimMode` drives three loops: the input loop, the per-input setpts=0.75 chains, and the concat label list. It also sets concat's n as trimMode × 2. Further down, the duration estimate uses `trimMode * 2` as the segment count and scales the first clip's length by it over 1.5. The field names point to trimming and encoding quality, but the values are a repetition count and an order code. The Javadoc and comments inherit the confusion, for example "trimMode x 2 inputs" and "For trimMode 2 the graph is".

The cause is just naming. The values themselves are right: LoopClickListener writes 1–4 from loop_1…loop_4, DirectionClickListener writes 1 or 2 from for_rev or rev_for, and BoomrangActivity reads them back to check the radio buttons. So I rename the VideoModel fields to `loopCount` and `direction`, keeping the same defaults of 1. Another option is to leave the fields alone and add comments or accessor methods with better names. But the fields are public and are read directly in many places, so an accessor layer would leave the misleading names as the real surface. Replacing the direction int with an enum would be a larger behavioural change than asked for.

The renames have to reach every reader and writer. In ProgressActivity that means the direction check, all loops, the concat count and the duration estimate, plus the Javadoc and graph comments so they say "loopCount". Outside this file it means the two click listeners and their comments, BoomrangActivity's two switches and comments, the VideoModel declarations and its toString Javadoc, the assertions in TrimToolsTest and the model setup in ProgressActivityTest. Logic stays identical: the same comparison with 1, the same `< loopCount` bounds, the same `* 2` and `/ 1.5`.

One edge case deserves a thought. VideoModel is Serializable and travels as the "progressdata" intent extra. Renaming fields changes the serialized form. That is fine within one running app, but anything that persists a serialized VideoModel across versions would probably lose these values and fall back to the defaults. That still needs a check. Also, a loopCount below 1 still yields an empty concat, exactly as before; the comment already warns about it, and I'm not changing that.

For tests, the existing ones should pin the unchanged behaviour under the new names. TrimToolsTest checks that loopCount 3 and direction 2 survive the save intent. ProgressActivityTest runs a type 28 job with loopCount 2 and direction 2 and expects a 3000 ms video from 2 × 2 one-second segments at setpts=0.75. If both still pass, the rename kept the command and the output length the same.